TaggedDelegate does not line up with the interfaces it implements. It still declares DataFetcher, which other implementers now drop in favour of LoaderFactory. Its RecyclerView child accessor is named getChildAt2, not getChildAt. Its menu callbacks take an ActionMenu, while MenuActionListener now expects androidx's MenuBuilder. The class should compile against these contracts so menu events and child lookups reach it.

Right now TaggedDelegate lists DataFetcher among its interfaces, which other classes are moving off in favour of LoaderFactory. Its ChildLayoutHelper-style accessor is getChildAt2, and it casts target to RecyclerView.LayoutManager and calls getChildAt. Its menu methods onMenuModeChange and onMenuItemSelected take an ActionMenu. MenuActionListener is being reworked to declare onMenuModeChange(MenuBuilder) and onMenuItemSelected(MenuBuilder, MenuItem), replacing onMenuChanged(ActionMenu), so the @Override annotations here no longer match. MultiHandler gets the same signature switch.

I drop DataFetcher from the implements list instead of keeping it beside LoaderFactory. TaggedDelegate already implements LoaderFactory, so whatever build method it has probably already serves that interface; that still needs a look. I rename getChildAt2 to getChildAt, which I take to be what the helper interface now declares. I write MenuBuilder fully qualified to avoid a clash with local names. The bodies stay as they are. onMenuItemSelected still returns false, and onMenuModeChange still casts target to ToolbarActionBarImpl and reads the overflow state.

A test should check that a delegate built around a LayoutManager returns the same view from getChildAt(index). It should also check that onMenuModeChange with a MenuBuilder reaches the action bar's window callback.